The header-filling interceptor in HttpClient uses misleading names for its "caller already set this header" flags. The flag for x-app-version is named hasContentType, the one for content-language is hasContentType2, x-app-package uses hasContentAppName, x-app-tenantId uses hasAppId, and x-language uses hasAcceptLanguage. A comment has to warn readers about the first two mismatches. This makes the interceptor easy to misread and easy to break when headers are added or changed. Each flag's name should match the header it tracks. No change to which headers are sent or their values.

The interceptor reads the incoming request's headers and records, for each known header, whether the caller already supplied it. It then builds a new request from the original. For every header that was absent, it adds a default value. The app version comes from ConfigLoaderUtil. The package is a fixed name. The tenant id is a fixed value. Content-language and x-language both come from Utils.getSelectLanguage(), and the platform is "android". Per-call values therefore win over defaults.

The behaviour is fine, but several flag names do not describe what they check. hasContentType checks x-app-version and hasContentType2 checks content-language, yet no Content-Type header is involved at all. hasContentAppName checks x-app-package. hasAppId checks x-app-tenantId. hasAcceptLanguage checks x-language, not Accept-Language. The existing comment even has to point out the two hasContentType mismatches, which shows the names are a known trap. The Log.w line already prints "hasContentLanguage" as its label while passing hasContentType2, so the log text and the variable disagree.

I considered keeping the names and expanding the comment. That only documents the confusion, and every later reader still has to map names to headers in their head. Renaming each local to follow the header it tracks is cheap and keeps to the pattern the other flags already use, like hasChannel, hasDeviceId and hasPlatform. The new names are hasAppVersion, hasAppPackage, hasTenantId, hasContentLanguage and hasLanguage. With that done, the warning sentence in the comment becomes obsolete and should go. The rest of the comment, about absent headers being filled so per-call values win, stays. The Log.w argument switches to hasContentLanguage, which finally matches its label.

These are all locals scoped to the interceptor lambda, so nothing outside this block can reference them. The header name strings, the null checks, the addHeader calls and the values must remain byte-for-byte identical. The main risk is swapping a flag between two if-blocks during the rename. content-language and x-language are the pair most at risk, since they share a value source, so I'll check each if-condition against its addHeader name. hasInstallReferrer, which tracks x-media-source, is also loosely named. The task calls out the other five, so I'll leave it alone here and probably revisit it separately.

A test should pin the behaviour rather than the names. Send a request with no custom headers through the client, with a mock server or by running the interceptor chain, and assert that each default header appears once with its expected value. Then send requests that pre-set x-app-version, content-language and x-language individually. Each time, assert that the caller's value survives and no duplicate header is added. This is exactly what would catch a flag being wired to the wrong block.